When an invoice row's amount changes, the bill has no way to tell how expense rows and invoices are matched: one to one, many rows sharing an invoice, one row with many invoices, or many to many. It also cannot reach the related rows of the other side. Withholding tax and similar recalculations driven from an invoice need both.

Today InvoiceRelation only carries the ids of the other view's rows, through getOtherViewIds. Code that starts from an invoice row and must update the related expense rows has to look up their row indexes itself. It also cannot tell whether a row is shared between several invoices, which matters when splitting amounts such as withholding tax. I'll add two things to the relation. One is a nullable relation kind of the new ItemInvoiceRelationEnum type, left null until the relation utilities work it out by counting rows on both sides. The other is a set of the other view's DetailExpenseModel rows, filled only where the rows are looked up.

I'm putting these on the existing relation rather than having each caller recompute them, so every consumer sees the same classification. The model set is final and a LinkedHashSet, so it is never null and keeps row order. A test should pin down the classification in all four cases. It should also check that the models get filled in for rows hanging under a parent entry.